The add-assessment screen no longer builds. Its click and item-click listeners expect the activity to expose members it doesn't have: the six row value fields, the lookup lists behind the first three rows, the current type code, the last picked and previous values, and the "choose this first" prompt. Until the activity and its listeners agree, the screen can't open the row pickers, block out-of-order choices, or send the seven-level assessment request. The activity's state should be named so it reads in the order the user fills the rows, with nothing on screen or in the request changing.

Right now the activity keeps its six row values in TextViews named valueI through valueN. The N value is bound to add_assess_n_v and the I value to add_assess_i_v. The education level taken from the "nianji" extra lives in educationLevel, the parsed lists for rows L, M and N sit in itemsL, itemsM and itemsN, two strings called firstValue and secondValue hold picker state, and the prompt that tells the user to pick something first is showPopupH. None of these names is what the listener classes reach for. The listeners are already moving to firstInput, typeCode, firstLookup, showTip, selectedValue and previousValue, so the activity has to provide exactly those.

The letters run backwards against the flow of the screen. Row N is the one the user must fill first: every other picker and the confirm button check that it isn't empty and otherwise show the "现有学历" tip. Ordinal names fit that better. I bind firstInput to add_assess_n_v and sixthInput to add_assess_i_v, and the names in between follow the same order. The lookup lists follow the same scheme: itemsN becomes firstLookup, itemsM becomes secondLookup and itemsL becomes thirdLookup, so that the confirm path resolves firstInput against firstLookup and so on. itemsI, itemsJ and itemsK keep their names, because the listener already resolves fourthInput, fifthInput and sixthInput against itemsK, itemsJ and itemsI.

The other way to go is to point the listeners back at the letter names, or to keep the semantic names the listener used before (educationEdit, targetStageList, visaEdit and so on). The semantic names describe things that probably don't line up one-to-one with the generic rows. Every row is filled from an AssessParentEntity by the same fillX pattern, so I'd rather not claim meanings the code doesn't enforce. Keeping the letters would leave the reversed order in place. I rename educationLevel to typeCode rather than keeping it, since the listener sends that value as "stage_now". It is still computed by CommonUtils.getEducationLevel(grade) before initViews, which uses it for the level-1 submitAssess call. The comment about that ordering stays true.

Visibility matters because the listeners are separate classes. The TextViews, lists and strings carry no access modifier and showTip stays protected, so same-package access should work. I still need to confirm that the listeners live in the same package, and that namesN, namesM, namesL, showPopupN, showPopupM and grade are reachable under the names the listener uses. firstValue and secondValue become selectedValue and previousValue. The item-click listener stores the picked string in selectedValue, saves the old text of sixthInput in previousValue, and then writes the new value into sixthInput. Any remaining use of the old names elsewhere in the activity, in the fill methods, popups or handler, has to move with them, or the build still fails.

The edge case I care about is the empty first row. Confirm and the later row pickers must still show the tip with "现有学历" instead of starting ZenteZaAssessResultActivity or opening a popup. fillL, fillM and fillN still assign a fresh ArrayList and then overwrite it with entity.getAssessments(). That is harmless, and I keep it as it is.

A test should check that tapping confirm with the first row empty shows the tip and starts no activity. With all rows filled, the intent should carry level "7", the grade as "nianji", typeCode as "stage_now", and each remaining extra looked up from the list matching its row. Picking an item from the row-I popup should update sixthInput and record the prior text in previousValue.